The field holding the branch id in SuggestionFactory is named $id. The dollar prefix reads like a compiler-generated capture, which is misleading. It is a plain constructor argument that picks the suggestion branch for the whole life of the instance, so it should have a plain, readable name.

SuggestionFactory keeps the int it gets in its constructor in a public final field, $id. The invoke method copies that field into a local and switches on it. The comment in invoke also calls it $id when it explains which argument type each id expects. I am renaming the field to id and updating the constructor assignment, the read in invoke and that comment. Behaviour stays exactly the same: the switch on the local i, the default branch for negative ids or ids above 28, and the cast that throws ClassCastException are all untouched. $context has the same dollar style, but I am leaving it alone for now to keep this step small.

The field is public, so other code that reads $id directly would break. I still need to search the project for such reads. This fits the wider cleanup of unclear names in related classes, such as QrDialogParams.extras and RoleHelper.homeRoleRequest. No new test is needed beyond the build compiling and existing behaviour being unchanged.